In the reservation product list, changing the quantity of a product that is not selected does nothing: it keeps the reservation's quantity and stays unselected. Entering a positive quantity should select the product, raising the quantity to the minimum if needed, so users can pick products by setting a quantity.

Right now `selected` is computed as `quantity >= minQuantity` regardless of the product's current state, and the new quantity ignores the input entirely when `product.selected` is false, falling back to `reservationItem.quantity`. So an unselected product can never be chosen through the quantity control. For a selected product the logic is fine: a quantity under the minimum deselects it and yields 0, otherwise the quantity is kept as entered.

I'm making `selected` depend on the prior state: if already selected, keep the `quantity >= minQuantity` rule; if not, any quantity greater than 0 selects it. The quantity expression then collapses to one rule: selected means at least `minQuantity`, otherwise 0. That also makes `canDecreaseQuantity` and the rest of the copy see a consistent pair. Edge cases worth testing: unselected with quantity 1 and min 2 becomes selected with 2; unselected with 0 stays 0 and unselected; selected with 1 and min 2 goes to 0 and deselected. The comment needs updating to match.